Several Robolectric tests that make the app's real network requests each copy the same long setup: a device id, a signed-in user, a network_info preference on a free port, initialising the app, and starting a MockWebServer where the endpoints point. The copies have drifted. Some set the app's base URL holder and some do not, and the comments differ. Since the endpoints keep the first base URL read in the JVM, this drift can send requests somewhere the server is not listening. Every such test should get the same setup and teardown from one place.

Right now each of these tests builds its own environment in @Before. CartViewModel2Test gets the Robolectric application and picks a free port with ServerSocket(0). It writes network_info and signedInUserResponse into the "WotuSharedPreference" preferences, puts a fixed ANDROID_ID, and calls WApplication.initialize. Then it starts the server at the host and port of NetworkConstants.Endpoints.BASE_URL, because that URL is read once per JVM and may belong to an earlier test. @After clears SignedInUserStore and shuts the server down. HPCartActivityV2Test and HPProductDetailsActivityTest repeat this almost word for word, each with its own copy of USER. HPPincodePopupActivityTest does it differently: it writes no network_info there and it uses BaseUrlHolder.

I want one object in com.evdara.app, next to AppHostRunner, with start(server, user) and stop(server). Beyond what most of the copies do now, start also feeds BaseUrlHolder the endpoints' base URL. That way the app's requests and the server agree on the address, whatever the preference on this run says. The cart tests never did this, so they probably only worked when their preference happened to match. The user parameter defaults to the shared USER constant and can be null, so a test that must not be signed in can skip writing signedInUserResponse. I think that is probably what the pincode popup test needs, and I still need to check how it calls start. A base JUnit class or a rule would also work, but the tests already differ in runner (AppHostRunner versus RobolectricTestRunner with @Config), so a plain object is the least intrusive choice.

Each test then drops its now-unused imports and its private USER constant, and the companion objects keep only their response bodies. The test that matters is running these classes together in one JVM, in either order. The second class must still reach its MockWebServer, and the dispatchers must see the consumer/v3/cart and product-detail paths rather than the 404 fallback.